The constructors of ComposeScreenDispatcher2 use opaque parameter names such as i, i2 and obj. A reader cannot tell which argument becomes the target, the change flags or the case index without tracing the assignments. Callers mix up the two different argument orders easily. The parameters should carry the names of the fields they set.

ComposeScreenDispatcher2 has two constructors, and each sets caseIndex, changeFlags and target. The first takes an int and an EditorPersonPreviewController and always sets caseIndex to 22. The second takes an Object and two ints, and only the assignments show which int is the flags and which is the case index. The Javadoc already describes the order as (target, flags, caseIndex), but the names i, i2 and obj do not reflect it. I am renaming the parameters to match their fields: changeFlags, and target, changeFlags, caseIndex. I am not reordering the arguments, because that would break every call site. Renaming Java parameters does not change the signature or the bytecode-level behaviour, so callers are unaffected.

The same renaming applies to the sibling dispatcher and listener classes, such as UiTaskRunnable, DispatchRunnable and GuideClickListener, so the whole set reads consistently. In the first constructor, changeFlags holds a preview generation rather than Compose flags. The Javadoc explains this, so I am keeping the field name. No behaviour changes. The existing tests only need to keep passing, with no new assertions required.